When the main screen closes for good, its destroy logic is hard to follow. Cancelling the sleep timer sits at the top behind its own recreation check, apart from the other close steps (downloads, notifications, stopping the player) that come after a shared early return. Someone editing one side can easily miss the other. I want every "really closing" action in one place after the single recreation check. Closing must still stop everything, and a configuration change must still keep the timer, notifications and player. The two tests covering these cases should share their setup, not repeat it.

Right now onDestroy calls super, then cancels work tagged "SLEEP_TIMER_WORKER" only if isChangingConfigurations is false. Next it unregisters mPlayerStripDataReceiver and mCloseReceiver, and then returns early when isChangingConfigurations is true. Only after that does it cancel PRDownloader, clear all notifications and send the "PlayerService.stop" broadcast. So the same condition is checked twice. The sleep-timer cancel is the one close action outside the block that the early return guards, and the recreation comment sits next to it, not next to the return.

I'll move the WorkManager cancel to just after the early return, with PRDownloader.cancelAll(), and put the recreation comment on the return itself. I prefer this to repeating the explicit guard on each close step. The early return already says "a recreation closes nothing", so one check keeps the two paths from drifting apart. Timing changes slightly: the cancel now runs after the receivers are unregistered, not before. I don't expect that to matter, because the cancel doesn't use either receiver. The unregister calls still pair with onCreate and run on both paths.

The tests in MainActivityTest already cover both sides. closingStopsEverything enqueues a BookWorker tagged "SLEEP_TIMER_WORKER" with a one-hour initial delay, posts notification 7, then pauses, stops and destroys. recreatingKeepsTimerNotificationsAndPlayer does the same setup and then recreates. The setup is copied word for word, so I'll pull it into a private helper that returns the work request and the NotificationManager as a pair. Both tests destructure that pair, and their assertions stay as they are. Together they still pin down that a real close cancels the timer and clears notifications, and that a recreate leaves both alone.